Several screens of the takeaway app hard-code raw numbers whose meaning is not obvious: the server reply code that means the shop is open, the API level that divides the old and new TimePicker accessors, and the 15-day limit on how far ahead a pickup date can be chosen. The same values are repeated across activities and fragments, so changing one (for example the day limit) means hunting for every copy. I want these values named and shared, so each one is defined once and the code says what it means. Behaviour must stay exactly as it is today.

In the confirmation activity, the shop-open check compares the reply's code with the literal 7029. If it matches, the activity calls openPaymentMethod, passing "deliver now" only for delivery orders. The time picker code branches on Build.VERSION.SDK_INT >= 23 twice: once to read with getHour/getMinute and once to set with setHour/setMinute, falling back to the deprecated getCurrentHour/getCurrentMinute pair on older devices. The date picker's upper bound is now plus 86400000 * 15, with a comment that spells out 1,296,000,000 ms. OrderFragment repeats that day limit in its own date picker, and other screens also use bare request and error codes. That repetition is the real cost.

For the reply code and the day limit, I'll use the shared Constants class, with the reply code grouped under ResponseApiCode next to the other server codes. I'll use one day-limit constant that both this activity and OrderFragment read, so the two pickers can't drift apart. For the API level, Build.VERSION_CODES.M already exists and equals 23, so I'll use it rather than define my own constant. The comparison stays >= so API 23 still takes the new-accessor branch. The date comment has to drop the hard-coded millisecond figure, because it would go stale as soon as the limit changes.

One edge case needs care. 86400000 times the day constant is still computed in int arithmetic before it is widened to long. With the current value of 15 that is fine, but anything above 24 days would overflow. I'll keep the warning in the comment. Tests should check three things: the picker's maximum date is still exactly 15 days ahead, a 7029 reply still opens payment while other codes do not, and the time picker reads and writes correctly on both sides of API 23.